Several test classes each insert blood-pressure entries with their own long createEntry call. The copies already disagree in several flag arguments and in how the timestamp is set. Tests should seed entries one consistent way, the way ButtonKlick stores them, so the seeded data matches the app and the tests stay easy to read.

Today CalendarTest has a private entry helper that opens an RRDatasource, calls createEntry with the time fields taken from a Calendar (0-based month, S6 empty), passes 1 in several flag positions, and closes it. HelpTest, DiagramTest and SettingsTest do the same inline or in their own helpers, but pass 0 in those positions. SettingsTest also hard-codes 1700000000000L as the millisecond timestamp, so it does not match the 2024-03-05 08:30 fields it stores. SettingsTest is the only caller that passes a note. I will move CalendarTest's version into the shared Ui test class as a static helper. It will take a Calendar, systolic, diastolic, pulse and a comment string, so SettingsTest can keep its notes.

I am choosing CalendarTest's argument set because its comment says it is how ButtonKlick stores an entry. This changes some flag values that the other three tests seed. I still need to check that nothing they assert depends on those zeros. SettingsTest will build a Calendar set to 2024-03-05 08:30 so that the millisecond timestamp agrees with the stored fields. The Calendar comes from Calendar.getInstance(), so it keeps the current seconds, which is probably harmless. After the move, CalendarTest no longer needs its RuntimeEnvironment import, and SettingsTest needs to import Calendar. The existing assertions in these tests should still pass once they use the shared seeding.